The A4 push-registration test never checks what happens at login. It calls the registration helper's save method directly and only confirms that the device id reaches the server. So nobody would notice if login stopped scheduling registration, or if the device were registered without its messaging token. The test should follow the real host flow instead. After sign-in, registration work should be queued. When that work runs, the organization's server should hold this device with the messaging token the app got from Firebase. Removing the device and reading and saving preferences should still be covered.

Right now `registersUnregistersAndSavesPreferences` signs in and then calls `PushNotificationRegistrationHelper.saveDevice` itself, waiting on a `DeviceSaveCallback`. It then asserts that `push.getDeviceIds(USERNAME)` equals the single device id. That checks the helper in isolation, but the behaviour people depend on is that login triggers registration and that the token goes along with it. Neither is checked. A regression in how login enqueues `RegistrationIntentService`, or a registration sent without a token, would still pass.

So after `driver.signIn()` I want to look at the `JobScheduler` on the application context. I'll assert that exactly one job is pending and that its service class is `RegistrationIntentService`. Then I run the work the way the host would. I build the service with `Robolectric.buildService` and call its `onHandleWork` by reflection with an empty `Intent`. This runs on a separate `thread`, because JobIntentService does this work off the main thread, and the registration path probably blocks waiting for network responses that need the main looper free. I could call `saveDevice` as before, but that skips the very wiring I want to test. Letting the scheduler run the job is another option, but how faithfully Robolectric does that is unclear to me, and calling the method directly is more predictable. Since there is no callback any more, I'll poll with `driver.waitUntil` until `push.getDevice(USERNAME, device.id)` is non-null. Then I compare its `PNToken` field with `FirebaseMessaging.getInstance().token.result`. This probably needs a `getDevice` accessor on `PushHandler` that returns the stored record, plus a Firebase stub that yields a token synchronously. I still need to check both.

The single-job assertion has a knock-on effect. Any test that signs in and expects only its own job to be pending will now also see the login's registration job. `HealthLinksActivityTest.job` uses `singleOrNull()` on all pending jobs. It has to filter by `HealthDataSyncService`'s class name, otherwise it returns null once two jobs exist. Other tests that inspect pending jobs after sign-in probably need a look for the same reason.

The test should pin down four things. Login leaves exactly one pending job and it targets `RegistrationIntentService`. Running its work off the main thread eventually registers this device on the server. The stored `PNToken` is the Firebase token. Removal and the preferences round trip, including rejection of an unusable email, still behave as before. I'll update the class comment to say that registration happens at login and includes the messaging token.